The sign-up store's getters for security info, product selection and addresses carry an unexplained "2" suffix, and they do not match their setters. A comment is needed just to pair them up. Callers should read these values through plainly named getters that match the setters.

Right now SignUpStore declares getSecurityInfo2, getProductSelection2 and getAddresses2 next to setSecurityInfo, setProductSelection and setAddresses. A doc comment on the interface exists only to explain that pairing. Why the suffix was used is unclear, but it leaks into every caller. The request builder, the flow presenter, the account creation presenter, ProductSelectionUpdater and the implementing store's saveCache all call the suffixed names. I'm renaming the three getters to match their setters and dropping the comment. I'm not adding unsuffixed aliases beside the old names, because two names for one value is the confusion I'm trying to remove.

Behaviour must stay identical. In SignUpRequestBuilder the null checks and their IllegalStateException messages stay as they are, and the implementing store still returns the same delegated property values. Any other implementers or test fakes of SignUpStore probably need the same rename too, so I'll search the project for the old names. Existing tests should still show that a built request fails with the same message when security info, addresses or product selection is null, and passes through the stored values when they are present.